The foreground check in the notification broadcast receiver is hard to read because its local names mislead. A variable called as if it held the top activity's name actually holds this app's package name, and the process list and activity manager carry Hungarian-style "m" prefixes meant for fields. Rename them to say what they hold, keeping the method's behaviour exactly the same.

Today isTopActivity takes a Context named mCon, gets the ActivityManager, reads the app's own package name into TopActivityName, and loops over getRunningAppProcesses(). It returns true when a process whose processName equals that package name has importance IMPORTANCE_FOREGROUND. The logic matches the method's comment about asking for process importance since Android 5.0. The names do not. TopActivityName is not a top activity at all, it is the package name. The "m" prefix on mCon, mActivityManager and mActivityManagerList suggests member fields when these are a parameter and locals. That makes the comparison read as if it checked some top activity, which invites wrong fixes.

I am only renaming. The parameter becomes context, and the locals become activityManager, packageName and processes. I leave the null guard on the process list, the loop bounds, the equality and importance test, and the debug println text unchanged apart from the variable it prints. Renaming a parameter does not affect callers, because Java binds arguments by position. Nothing outside the method has to change. Since behaviour is meant to stay identical, a test would check that true comes back only when a process with this package name is at foreground importance, and false for a null or empty process list.